Every place in the Tween class that recomputes the tween's value calls the shared Easing.ease routine directly. Each call passes the same three inputs (elapsed, duration, easing) plus a trailing integer that differs at every call site and whose purpose is unclear. Because of this, the step variants cannot be checked against one another, and the fallback rule documented in the class (out-of-range easing becomes 0, which is treated as linear) has no single place where it clearly applies. I want all value updates in Tween to go through one consistent easing evaluation that takes only the tween's own state.

Today each stepping method repeats the same pattern. stepNext, stepSlow, stepAlt, stepFast, the unnamed update near the top and the one inside the try block each check that elapsed is still below duration. If it is, they advance elapsed by a fixed increment and then call Easing.ease with four arguments. The easing setter also calls Easing.ease, right after resetting any easing outside 0..MAX_EASING to 0. The first three arguments are derived from the tween's fields. The fourth is a different constant at every site, and nothing in this class uses it or explains it. As a result, seven call sites each carry their own extra parameter, and the class comment that refers to computeEase treating 0 as linear does not match what the code actually calls.

I plan to send every one of these sites through a single instance-level computeEase that takes only elapsed, duration and easing and delegates the real curve math to the easing implementation. The alternative is to keep calling Easing.ease and settle on one trailing constant. That still leaves the curve choice spread across seven places, and a future edit could easily reintroduce a stray value. One helper gives the linear fallback for easing 0 a single home and keeps each step method down to its guard, its increment and one call. I keep each site's guard, increment and first three arguments exactly as they are. Only the call changes.

There are edge cases to watch. The setter computes value without the elapsed-below-duration guard, so the helper may be called when elapsed already equals duration, or when duration is zero. I still need to check how the underlying easing handles a zero duration. Once elapsed reaches duration, the step methods stop updating value, and that must stay true. Easing.ease probably has callers outside this class, and subclasses may override or call these step methods, so both need a look before I change any signature.

Tests should cover several points. An easing value outside 0..MAX_EASING, including a negative one, should produce the same values as easing 0. Each step method should leave value unchanged once elapsed has reached duration. Before that point, repeated stepping should produce values that match a direct evaluation of the helper for the same elapsed, duration and easing.